The view-binding classes for the portal layouts reference view IDs through a `ViewIds` nested class under the `com.oplus.member` R class. Some do it through an import, others as `R.ViewIds`. The bindings should resolve their child views through the standard `R.id` constants, like ordinary Android resource code. That keeps them consistent with each other and with how resource IDs are normally generated and read.

In the game-right-card group binding, `bind` imports `com.oplus.member.R.ViewIds` and sets `id` from `ViewIds.ucvip_portal_pageIndicator_page_turn`, `ViewIds.ucvip_portal_viewpager_page_turn` and `ViewIds.vctv_title` before each `findChildViewById` lookup. It is unclear why a `ViewIds` holder exists alongside the usual `id` class. Standard resource generation exposes view IDs as `R.id`, so I'll point every lookup at `R.id.<name>` and drop the now-unused import. `R` itself is already imported. I'll make the same switch in the sibling bindings. Some of them import `ViewIds` and some write `R.ViewIds`, and I want them all on `R.id`.

The lookup order and the labeled `missingId` break stay as they are. So when a child is missing, `id` still holds the most recently assigned ID, and the exception names that view. The only thing that changes is where the constant comes from. I still need to check that every one of these names exists under `R.id`, including oddly spelled ones like `booot_reg_privacy_agreement`, so the build does not break. A test should inflate each layout and bind it successfully. A second test should remove one child and assert that the exception message names that child's ID.